The wrap-around focus drop check in WrapAroundFocusRule does not find the focused child's real position in its list, so the left-wrap decision works from the wrong index. It should use that child's adapter position in the owning RecyclerView so wrapping focus triggers correctly.

Right now the source index comes from the static call RecyclerView.N, and what that resolves to is unclear. It never touches the RecyclerView this rule is validating against, so the index is not tied to that list's adapter. Any failure inside runCatching quietly becomes NO_POSITION, which hides the problem. The wrap formula, (sourceIndex + offset + 1) % cycleSize plus the direction sign compared with -1, is only meaningful when it starts from a real adapter position.

I will ask the parent RecyclerView for the child's adapter position with getChildAdapterPosition. That API is meant to map a child view to its adapter index. I keep the runCatching wrapper and its NO_POSITION default, so a null focused view still lands on NO_POSITION through the caught exception. getChildAdapterPosition can itself return NO_POSITION, for example for a view that is not a child or is pending layout, and that path stays the same. I need to confirm that parent is in scope here, probably as a parameter of the validating function. A test should pin that a focused child at a known adapter position gives the expected FOCUS_LEFT result, and that a null focused view behaves like NO_POSITION.